The video content holder refers to the Fresco image request type by an unclear, short class name (b_2) and calls an unclear static method (a) to build the local thumbnail placeholder. It should use the real, readable Fresco API names, in line with the other content and list holders, so the code stays understandable and builds against the public library.

Right now VideoContentHolder imports com.facebook.imagepipeline.n.b_2. It declares placeholderData with that type and, only when postLocalProperty.thumbUrl is non-null and not blank, fills it with b_2.a(File(thumbUrl)). That name tells a reader nothing. The same pattern is being moved to ImageRequest.fromFile, ImageRequest.fromUri, setLowResImageRequest and so on across the Gif and HyperLink holders. So I use com.facebook.imagepipeline.request.ImageRequest and ImageRequest.fromFile here too, and leave the logic as it is. I could keep a typealias to the old name, but that would just hide the problem, so I don't.

The blank-path guard stays exactly as it is. A null or blank thumbUrl still leaves placeholderData null. I should check how placeholderData is used further down in this holder, since any builder calls on it probably use the same short names and need the matching readable Fresco methods. A test should confirm that a blank thumbUrl gives no placeholder, and that a valid path gives a file-based request.